In the sale-return edit screen, typing something that isn't a number (for example a lone "." or "-") into the whole-order discount dialog and tapping 修改 crashes the activity. The dialog should instead ignore the bad entry, keeping the current discount unchanged, just as it does for empty input.

The 修改 handler on sureInputDialog returns early only when the text is empty. Otherwise it passes the string straight to Double.parseDouble and assigns the result to WholeOrderdiscount. It then calls calculationPrice, which may lower the value if it exceeds the gross minus the row discounts. Any text parseDouble rejects throws a NumberFormatException inside the click listener, and nothing catches it. The input field probably restricts the keyboard to numbers, but partial entries like "." or "-" still get through.

I'll catch NumberFormatException around that one parse and return, which matches the empty-input path: the discount stays the same and calculationPrice is not run. I don't want to pre-validate with a regex, because that would duplicate parseDouble's rules and could drift from them. The sibling sale and sale-return activities have the same parse in their discount and current-collection dialogs, so they need the identical guard. A test should show that entering "." leaves WholeOrderdiscount unchanged with no exception, and that valid numbers are still clamped.